The contributions list ("submit" screen) behaves badly when loads fail. If the first load fails, the loading layout stays on screen, and pulling up to load more then crashes because no list exists yet. Pulling up should simply fetch the first page instead. After a failure the no-data/retry view can remain visible even once data arrives. Load-more stays off for good after a short page, even when a later refresh returns a full one. An empty or malformed response leaves the refresh indicator spinning. An upload result broadcast arriving with no progress dialog crashes the screen.

Today `SubmitFragmnt` loads its first page in `getDataFromNet`. On success it hides `request_layout` and `mEmptyLayout`. When the response text is empty or has no "{" it shows the empty layout but never calls `delayStopRefreshAndLoadMore`, so a pull-to-refresh indicator keeps spinning. `onFailure` stops the indicators but leaves `request_layout` visible, so the loading view never goes away. The load-more handler builds its URL from `adapter.getCount()` and assumes an earlier load set the adapter. After a failed first load `adapter` is null, so pulling up throws.

I'm fixing this at the spot where the state goes wrong rather than adding a separate "loaded once" flag. In load more, if `adapter` is null, the next thing the user needs is page one, so I call `getDataFromNet()` and return. That reuses the path that caches the response and builds the adapter, and the offset logic stays the same. For the pull-load switch, the current code only ever calls `setPullLoadEnable(false)` when `data_list.size() < 10`. One short page therefore disables loading more forever. I add the matching `true` branch so a full page turns it back on.

The no-data/retry view can be visible when a load succeeds; the offline load-more path is where a test expects it to show. So both the first-page success and the load-more success should hide `no_data_layout`. In the upload receiver, codes 5003 and 5004 call `dialog.dismiss()` unguarded. If the broadcast arrives when no progress dialog was created, for example after the fragment is recreated, that throws. A null check around the dismiss keeps the toast and the `isLoading` reset working. `MyHelpFragment` has the same structure (the null-adapter load more, the one-way pull-load switch, the unguarded dismiss, `no_data_layout` left up), so it gets the same treatment. `SubmitDetailActivity`'s failure handler should hide its loading view and show the no-data view.

Tests should cover several cases. First, on both lists, fail the first load, bring the server back, pull up, and check that the first page arrives instead of a crash. Second, load more while offline should show `no_data_layout`. A pull to refresh once back online should then fill the list and hide that layout. Third, a failing upload followed by a queued one should still produce the "发送失败" toast without a crash. Fourth, the detail screen should show its no-data view when the server fails.